In the white color picker, selecting a color temperature of exactly 362 or exactly 467 does not move the palette marker to a swatch. The marker stays where it was instead of showing the matching palette cell. Those boundary values should highlight their swatch the same way as the values just below them.

ColorPickerViewWhite maps colorTemp to a palette cell through a chain of range checks. Each check sets mCurrentPalettex and mCurrentPalettey. The range for the fifth column is 328 up to but not including 362. The range for the second column is 433 up to but not including 467. I need to confirm what comes next in the chain. Most likely no later branch starts at 362 or 467, so those exact values fall through and the marker is never placed. The fix is to make the upper bounds of these two ranges inclusive.

I could instead lower the start of a neighbouring range, but I don't know those ranges well enough to touch them safely. Widening only these two upper bounds has the smallest effect. Before changing anything, I should check that no other branch already claims 362 or 467, so the ranges do not overlap. A test should set colorTemp to 362 and to 467 and check the palette position: the fifth-column cell for 362 and the second-column cell for 467.